When preparing eye effects, SKU items are set twice for the first eye effect and never for any later one, so an eye line effect that follows an eye shadow effect gets no SKU setup. Each eye type should get its SKU items set exactly once, on its own first effect.

In PrepareEffectsCallable, after the palette colors go into owner.ctrl, two guards decide whether to call TemplateLookup.setSkuItems: one on eyesInitialized and one on browsInitialized. Neither checks the effect's type. So the first effect that reaches this code trips both guards, setSkuItems runs twice with that same effect type, and both flags flip. Every later eye effect then skips setup, including one of a different eye type. The existing comment describes this accidentally coupled behavior.

I'll tie each guard to a type. eyesInitialized will also require effect.getEffectType() == BeautyMode.EYE_SHADOW. browsInitialized will require BeautyMode.EYE_LINES, even though its name suggests brows. The flag names stay as they are to keep the change small, and I'll rewrite the comment. If a list holds only one of the two types, only that flag is used, which is correct. A test should feed an eye shadow effect and then an eye line effect, and check that setSkuItems is called once for each type. It should also check that a second effect of either type does not trigger another call.